When the OAuth redirect carrying the state arrives, the login WebView starts the token request but then also loads the redirect URL. It should only start the token request and not load that page. Other pages should still load normally.

Today shouldOverrideUrlLoading detects the redirect carrying the state and calls outerInstance.mAsyncHttpFacade.execute with the token URL from getGenerateTokenUrlWithParameters. It then falls out of that branch to the shared `return false`. The existing comment even says this lets the WebView load the redirect URL as well. So the WebView navigates to the redirect target while the token request is still running. That target is probably a page the app never means to show, and it could fail and trigger the error panel.

The smallest fix is to return true at the end of the token branch. That way the WebView doesn't navigate, and it probably stays hidden while the request runs. Every other URL still reaches `return false`, including pages on the OAuth host. I also need to reword the class doc and the fall-through comment so they match the new behaviour.

A test should pin down two things. A URL carrying the state returns true and triggers exactly one execute call. Any other URL returns false and triggers no request.